The Moshi adapters, including ProductJsonAdapter, import JsonWriter and JsonReader.Options under aliases such as JsonSink, JsonOptions and JsonReaderOptions. These names do not match Moshi's API or its documentation. We want every adapter to use Moshi's own type names so the code reads and is searched consistently.

In ProductJsonAdapter, JsonWriter is imported as JsonSink, and the toJson override takes a writer typed as JsonSink. The alias changes nothing at runtime. The parameter is still Moshi's JsonWriter, so the override signature is fine. The cost is readability: someone looking for JsonWriter usages, or comparing against the Moshi docs, runs into a name that does not exist in Moshi. Other adapters have the same problem with JsonOptions, JsonReaderOptions and JsonUtil.

The fix is to import the real names and update every place that uses them. In this file that means the JsonWriter import and the toJson signature. I still need to check whether JsonSink appears anywhere else in the file. Adding a typealias would only keep the indirection around, and ProductPaymentType is a separate domain alias, so I leave it alone. Before dropping the aliases I should confirm that no local type named Options, JsonWriter or Util would clash with the imported names. The serialized output does not change, so it is probably enough that the file compiles and existing round-trip tests still pass.